Several Robolectric test classes each carry their own copy of "run the main looper until the app starts an activity, then return its intent", with slightly different timeouts and failure messages. I want one shared way to do this, so these tests wait and fail the same way.

Right now LandingFlows has nextStarted plus its own await loop, then an assertNotNull. LiveSessionTest has a private nextStarted built on SignedIn.waitFor. SplashRoutingTest inlines a do/while that idles the main looper in 100 ms steps for up to 15 s. AssessmentFeedbackTest has an awaitStarted(app) helper. They all poll getNextStartedActivity on the application's shadow, because requests run on background threads. SignedIn already has waitUntil, which takes a description, fails with "timed out waiting: " plus that description, and idles the main looper for 100 ms per step. So the natural place for the shared helper is a public static nextStarted on SignedIn, built on waitUntil.

One catch is that getNextStartedActivity consumes the intent. The lambda has to store what it polls, and it can't assign a local, so I keep it in a one-element array and return that. The application comes from RuntimeEnvironment.getApplication(), so callers no longer pass app. On timeout, waitUntil fails with "timed out waiting: an activity started", so callers never see null. The assertNotNull in SplashRoutingTest becomes redundant but does no harm. All the call sites have to switch over, and imports that are now unused should go. The existing routing, landing, live-session and feedback tests should still pass, each getting the expected activity class.